The last-day voting screen has several problems that make it unreliable on polling day. Refresh shows "Loading Data..." but never reloads the counts, and the dialog stays up. The voter voting info dialog's Back button does nothing. Saving a voter always records them as voted even when "No" is chosen. Picking "Booth - All" and then opening the booth list gives a bad selection. Upload can report success after rows fail, or crash when no server is set. Cursors, databases, connections and streams are left open over time. All of this should work correctly.

In the voter voting info dialog, the save handler builds its update with a hard-coded voted value of "Y". So the No radio button (RBLDMVSNo) has no effect, and an operator cannot mark someone as not voted. I will derive the value from RBLDMVSNo.isChecked() instead. The dialog also has a Back button with id BtnLDMVSBack that is never looked up, so it needs a findViewById and an OnClickListener. Its handling in onClick still needs a look: it should close the dialog.

The booth spinner inside that dialog is preselected from the outer spinner with sp.getSelectedItemPosition() - 1. When the outer spinner is on position 0 ("Booth - All"), that expression is -1. It passes the != 0 test, so setSelection(-1) is called. I will handle position 0 on its own and select the last entry of BoothList. The other cases stay as they are. The R.id.BtnRefresh case reads the selected text and shows a ProgressDialog, then breaks without loading anything or dismissing the dialog. I will call getData(0) for "Booth - All". Otherwise I will call getData with the number parsed before the first "-", then dismiss. That work runs on the UI thread, so the dialog barely appears. Moving it to a background task would be nicer, but getData writes straight to the TextViews, and the rest of the screen already loads synchronously. I will keep it simple.

getData runs about eighteen count queries per branch through one reused cur1 and never closes any of them or the database. I will close each cursor before reassigning it, close the last one, and close db after the if/else. The save path and both upload paths also open cursors and never close them, so I will close those too. The save path gets a db.close() before DatabaseManagement.updateTable. I still need to confirm that updateTable opens its own handle and does not reuse the one I just closed. If an exception is thrown midway through getData, the database is not closed. That is an existing limit I accept for now.

Upload loops over changed rows and calls importToSQLServer for each. That method begins with UploadToServer.equalsIgnoreCase(null), which throws on a null string and returns false otherwise. So the "Server Connection Error" branch can never run. I will test for null or empty, and set flag to false there. Each connection is opened inside the try and never closed, so I will hoist it and close it in a finally. In the loop, the final flag only reflects the last row, so an earlier failure is hidden by a later success. I will collect the per-call result into a running AND and fold it into flag after the loop. This probably relies on importToSQLServer setting flag on every call, which I should verify in its success path.

getServerDetails and getServerDetails1 each open an InputStreamReader inside the try and leak it. I will declare each reader before the try and close it quietly in a finally. The fallback from the first to the second stays the same.

Tests should check these points. Saving with No checked stores "N", and with Yes checked stores "Y". Refresh updates the totals for "Booth - All" and for a single booth, and leaves no dialog showing. Opening the dialog while on "Booth - All" selects the last booth entry. Back is handled. An upload with an empty server string, or with one failing row among successes, reports failure. Repeated refreshes should not raise warnings about cursors that were never closed.